The guide screen's pager callbacks and adapter overrides use meaningless parameter names such as i, v, i1 and arg0, arg1, arg2. This makes the swipe-to-leave logic and the adapter methods hard to read and easy to misread. Rename these parameters so they say what they hold, matching the pager's own documented names. Behaviour must stay exactly the same.

In GuideActivity, onPageScrolled takes (int i, float v, int i1). The last-page check compares pageViews.size()-1 with i, requires isDragging, and requires i1 to be 0. From the names, you only see that i is the page position and i1 is the pixel offset once you know the listener's contract. The inner adapter has the same problem: isViewFromObject(View arg0, Object arg1) does an identity comparison, and destroyItem(ViewGroup arg0, int arg1, Object arg2) removes arg2 from arg0. I'll rename these to the framework's names: position, positionOffset, positionOffsetPixels; view, object; container, position, object.

This is a pure rename, so every use inside the bodies has to move with it. The condition must still read last index equals position, isDragging, and pixel offset equals zero. The identity check and removeView stay as they are, and the hasNavigated guard is untouched. Overrides match on types, not names, so nothing else is affected. A simple check is enough: swiping past the last page still starts navigation only once, and paging back and forth still removes pages cleanly.